Screen transitions in ChallengesMenu call ZombieKillerCanvas.setGamestate with a bare 7, and sibling screens use other bare numbers. Readers have to guess which screen each number means, and a renumbering could silently break navigation. Each transition should name its target state.

In ChallengesMenu, selecting a level sets Constants.CURRENT_LEVEL, plays the button sound, and calls ZombieKillerCanvas.setGamestate(7). This happens in two branches: the regular-level branch and the ENDLESS_LEVEL branch, where Background.setBgId also picks a random background first. Judging from the weapon selection code, 7 is the gun selection screen. That code returns to the challenges menu with 6 and records 7 as the previous state after opening the in-app screen. The bare literals are the problem. Behaviour is fine, but intent is hidden.

I'll pass the named Constants entry for the gun selection screen in both branches and leave everything else alone. The constant has to hold exactly 7, or navigation changes. The same cleanup applies to WeponSelection and ReviewPopup, which use 3, 4, 6, 7, 8, 14 and 15. A check should confirm that picking both a normal and an endless level still opens gun selection.